BirthdayCallback no longer fits the rest of the record code. Its contacts-import branch reads a birthday field that contact entries no longer have, and its save branches use old wrappers. Single saves, contacts imports and the text branch should again work like the other record actions.

Right now BirthdayCallback saves a single record (kind 0) and a contacts import (the next branch) by building a SaveRecordCoroutine from the view model, the payload, a null and a kind number. The text branch launches a RefreshCoroutine in viewModelScope. The import loop builds each BirthdayRecord from entry.name and entry.birthday. BirthdayEntry is now a data class with name and birthTime, so that read has to become birthTime. RecordActionLambda and the view model's addRecord and importFromText already pass a RecordSaveAction to runCatchingTask. That class is now an internal suspend () -> Unit taking the kind first. I'll route through it here too, so that adding and batch-adding share one code path.

RecordSaveAction casts kind-2 payloads to ArrayList<BirthdayRecord>, so the import must keep building an ArrayList. Both add paths do nothing while proFlag is false. Non-Pro users get a limit of 2. For the text branch I'll launch PreferenceSaveLambda with the text and kind 3; what it stores still needs a look. savingState is still cleared right after launching, not when the save finishes. A test should check that a contacts import yields records whose birthTime matches each entry's, and that a kind-0 save goes through the add path.